MainActivity refers to library classes and methods through short, unclear names: a single-letter player type, a context-wrapping helper with an unreadable name, and calls like J().w(...) and instance.d(). Nobody can tell what these do, which makes the activity hard to maintain and easy to break when a dependency changes. I want the activity to use the libraries' real public names for the font context wrapping, the toolbar title updates and the player check on exit, with no change in behaviour.

Today the activity wraps its base context in attachBaseContext through g_2.b(newBase), holds PlayerService.player in a variable of type v, and on exit calls !instance.d() to decide whether to send the stop intent to PlayerService. After a fragment transaction commits, and again when onBackPressed returns to an earlier screen, it sets the screen name with J().w(tag). Going by what each call does, these are the ViewPump context wrapper, ExoPlayer's SimpleExoPlayer with its play-when-ready flag, and the support action bar's title setter. I'll use those public names so the code reads for what it does.

I am renaming at the call sites and not adding local helpers or wrappers. Helpers would only hide the unclear names one level deeper. The other screens are being moved the same way, for example SearchFragment setting its title through getSupportActionBar().setTitle and HomeFragment naming onQueryTextSubmit, so a direct rename matches them. The stop condition has to keep its exact meaning: the service is stopped only when the player exists and is not set to play. That is a null check plus a negated getPlayWhenReady, so it is not the same as checking whether something is audible or buffering. The player field's declared type in PlayerService still needs a look, to confirm it really is SimpleExoPlayer so the assignment compiles. If an activity has no action bar, getSupportActionBar() returns null, so I'll check that this one always installs its toolbar before either title update runs.

A test should show three things. The title matches the tag after a screen switch and after going back. The stop intent goes out only when the player is non-null and not set to play. The wrapped context still reaches the activity.